On the history item screen, a user who has never been asked for location permission is sent straight to the app settings screen when they tap the location control. They should first see the in-app location permission request, and only go to settings after they have actually been asked and permanently declined.

In the touch listener, on the first event of a gesture, I send the user to showAppSettingsTransferFragment when shouldShowRequestPermissionRationale returns false for the first denied location permission and the PERMISSION_REQUESTED_LOCATION pref reads true. Otherwise I show showLocationPermissionRequiredFragment. The rationale check also returns false before any request has been made. Because the pref currently defaults to true, a fresh install with nothing stored satisfies both conditions and skips the request entirely. The fix is to make the default false, so a missing pref means "not requested yet". I also need to correct the nearby comment, which states the default.

This only works if the code that performs the request writes the pref as true afterwards. That code needs a look to confirm it sets the pref under this exact key. A user who permanently declined before the flag was ever written would now get the request fragment once. After that, the flag should be set and the settings route should apply again. A test should cover three cases. With no pref stored, a tap shows the permission request fragment. With the pref true and no rationale, a tap opens the settings transfer. With a rationale available, a tap shows the request fragment whatever the pref says.